The comments in GameCanvas use several different names for the per-unit byte array: attrs[], attributes[], data[] and values[]. The field in the code is called stats. Some comments also say "mode" when the value they describe is actionCode. The swap and writePlayer doc comments name arrays and fields ("extras", "id") that the code does not use. Readers cannot grep from a comment to the code, and they may think there are several arrays when there is only one. The comments should use the real field names. Their explanations, examples and numbers should stay the same.

In every place these comments describe, the code reads one array on an Actor: stats. The gain formula tiers on activeChar.stats[11]. The loadCharacters loop writes party[k].stats[12] = (byte) k. switchCharacter compares stats[12] and stats[16]. restoreEnergy adds gain to target.stats[17] and caps it against stats[18]. Even so, the prose around these calls uses attrs[11], attributes[16], data[17] and values[0], depending on which part of the file you are reading. The code has no field with any of those names, so the comments point at arrays that do not exist.

The fix is to rename the references and change nothing else. Each comment keeps its explanation, and only the array name changes to stats. One example is the level-20 case, factor 2, cap 70, bonus 1, giving (81 × 2 × 50) / 201 = 40. Others are the 200 + stats[11] gold example giving 215, the -28..227 range after adding 100 back, the level thresholds 0, 8, 20 and 36 in chooseMoves, and the recruit layout at stats[1 + 2n] and stats[2 + 2n]. I could rewrite some of these comments more fully, but that would mix a naming cleanup with changes to content. I would rather keep this change easy to check: every edit should be a name swap that anyone can confirm against the next line of code.

Two places need more than a mechanical swap. First, the doc comment above the swap method says it swaps "the attributes and extras arrays". The Actor carries stats and an experience value. The progress code reads party[activeUnit].experience, for example. So the accurate wording is "the stats arrays and experience". I still need to confirm that against the body of the swap method before I commit to it. Second, writePlayer's comment says it writes "the values array and then id little-endian". It should say the stats array and then experience. The note that readPlayer expects exactly 30 bytes stays as it is, and I should check that readPlayer reads the same order.

The word "mode" is a separate source of confusion. In tickDodgeEffect, "starts an encounter (mode 8)" refers to the value 8. The page-advance comment says "Mode 14, set by a key press in mode 1". The only thing tested right below that comment is actionCode == 14. A nearby chooseMoves has a real parameter called mode, so this loose use of the word can mislead. Those comments should name actionCode directly. I should look at tickDodgeEffect's else branch to make sure 8 is actually written to actionCode there before I rename it.

There are some edge cases to keep in mind. The comment in the item-menu key handler talks about data[2 + 2 * cursor] and data[2 + cursor]. The code checks stats[2 + 2 * cursor] > 0 || stats[2 + cursor] < 7. The comment's wording ("5 or more") does not obviously match that condition. I am only renaming here, not rewriting the claim, but that comment deserves a separate look. The same goes for any other place where a comment's description may have drifted from the code. A quick search for "attrs[", "attributes[", "data[" and "values[" in comments should confirm that no stale name is left.

No code in the file changes, and no other file needs to change with it. Behaviour stays identical, so there is no new behaviour for a test to cover. What I can check is that the file still compiles, and that a text search of the comments finds no references to the old array names or to "mode" where actionCode is meant.